The tests for the mehndi video section skip two things a person actually meets. First, the bottom tabs are only clicked by field name, and those names do not match their visible labels: homeTab reads "Categories", likeTab "Favourites", catTab "Home". A swapped label would go unnoticed. Second, tapping a video is only tested when no house promo is due. When a promo is due, it should cover the screen first, and closing it should open the chosen video with the right details. Both behaviours need test coverage so they cannot silently break.

Today the tab test in the mehndi video suite clicks home.binding.homeTab, likeTab and catTab and checks which panel becomes visible and what the title reads. The field names mislead. The comment already says the tab labelled Categories is clicked first, yet the field is homeTab, and the one labelled Home is catTab. Nothing checks the text a person sees. I want each click preceded by a check of the label, so a test that clicks "homeTab" really proves the Categories tab leads to the category panel.

To read a label I'll add a small helper that treats the tab as a ViewGroup and takes the TextView at child index 1. This assumes the tab layout holds its label there, probably after an icon. It is a brittle assumption, so I'll confirm it against the tab layout before relying on it. A lookup by id would be sturdier if the label has one, but the helper keeps each check to one readable line.

The second gap is the promo. The grid test taps the first video and expects the next intent to start VideoPlayActivity with the video's id and URL. That only covers the plain path. When the ad counter says an interstitial is due and custom ads are on, the app probably shows its own house promo in a custom_ads view over the screen. Only closing it with promo_close should start the player. If the close handler loses the pending video or never fires the intent, a user taps a video, dismisses the promo, and nothing opens. The current tests would not catch that.

I'll drive this through the existing tapFirstVideo helper rather than write a second one. The waiting logic is the same either way: wait until the list has videos and the first one's holder is bound, then click its card_frame. A boolean promoDue is the least intrusive extension. When it is true, the helper asserts the promo view is visible and clicks its close control, then returns AppHost.nextIntent() as before. The grid test passes true; playFirstVideo and the speed test pass false, keeping their current behaviour. Before the tap, the grid test sets AdConfig.adCounter to AdConfig.adInterval, customAdsEnabled to "true", and customItems to a single default CustomadsColumname. I expect the counter reaching the interval to mark the ad as due, but I'll check the exact comparison in the ad manager. I'll also check whether a default CustomadsColumname, with empty fields, is enough for the promo to render and be closable.

One edge case is that AdConfig fields are static. Setting them in one test can leak into the next, so I need to confirm the suite's setup resets them. The speed test already sets customAdsEnabled itself, which suggests each test configures what it needs, but this deserves a look. customItems gets a raw ArrayList, so I'll make sure its declared type accepts that without an unchecked-warning failure. The new imports are ViewGroup, TextView, Collections and CustomadsColumname.

The tests should pin down that each of the three tabs shows its expected label before being tapped. For the promo path, they should pin down that the promo view is visible after the video tap. They should also check that after the promo is closed, the next intent still targets VideoPlayActivity with the first video's id and URL. The id and URL assertions stay as they are, now exercised through the promo.